The search screen keeps its presenter in a field called presenter5. The number says nothing about what the object does, and the same pattern runs through other screens: presenter9, presenter12, presenter17 and presenter2. Anyone reading SearchFragment has to look up the field's type before they know it is the search presenter. The javadoc repeats the meaningless name as well. The field should be named for its role, and every use and comment should follow. The screen's behaviour must stay exactly as it is. This is a readability cleanup for the people who maintain these fragments.

SearchFragment holds a SearchPresenter<SearchView> in a package-private field named presenter5. The fragment calls into it from many places. onAttach calls attachView. setupListeners calls restoreState. afterTextChanged forwards to it, as do onClick and the iv_back case. The IME search action calls onQueryChanged. The clear path calls clearAdapters. The delete, duplicate-playlist and rename dialog callbacks go through it, the UPDATE_SEARCH event calls onRefresh, and onDestroyView calls onStart. The class javadoc also names presenter5. The name is the only problem. It tells a reader nothing, and the same numbered scheme shows up in HomeFragment, SongFragment2, VideoFragment and PrivateDetailFragment.

I'll rename the field to searchPresenter, which follows from its type. A plain "presenter" might look simpler, but it is not available everywhere. SongFragment2 and HomeFragment already use a field named presenter for the audio sort value, so the sibling fragments need type-based names, and I'll use the same pattern here for consistency. The other fragments get songListPresenter, videoListPresenter and folderDetailPresenter. I'll update the comments that mention the old names in the same pass, including the SearchFragment javadoc, so the documentation stays accurate.

The main risk is code that reaches the field by name from outside this class. The field is package-private with no annotation on it, and it gets filled from somewhere. The sibling fragments get theirs from getHostComponent().inject(this), and a comment on VideoFragment's field says it is set through VideoFragmentPresenterInjector. SearchFragment's onAttach calls searchPresenter.attachView with no inject call before it in the lines I'm changing. So something else, probably the injection setup in the base class or a generated or hand-written members injector, assigns presenter5 directly. I need to find every writer of each old field name and rename it too. A stale reference there would either fail to compile or, if it assigns by reflection or string name, leave the field null and crash at attachView. I'll search the project for presenter5, presenter9, presenter12, presenter17 and presenter2 after renaming.

I am not changing behaviour, including the odd parts. onDestroyView still calls onStart on the presenter. Judging by HomeFragment's comment, that is how the view gets detached, and fixing the naming of that method is out of scope. The fragment registers with EventBus in onAttach and the subscriber still calls onRefresh for UPDATE_SEARCH. The MainActivity cast in onDestroyView keeps its try/catch.

A test can't see a field name directly, so I'll rely on the build and on checking the lifecycle. After the search screen is attached, its presenter must be non-null and attached to the view. Typing text, submitting the IME search action, tapping the video, folder and playlist buttons, and triggering an UPDATE_SEARCH event must all reach the same presenter methods as before. Destroying the view must still call onStart. I'd do the same checks for HomeFragment, SongFragment2, VideoFragment and PrivateDetailFragment. Each has the same inject-then-attachView order, and that order is where a missed rename would show up.

Because this is purely mechanical, I'll do the rename with the IDE's refactoring rather than text replacement. That way references in lambdas, such as PrivateDetailFragment's item click listener, are caught. Then I'll grep the comments by hand, because refactoring tools often skip prose.